Calendar events can't be handed between the sync adapter and the CalDAV client. The shared event model is hidden inside its module, and it keeps alarms and attachments as plain strings. Other packages need to see the event model and get structured alarm and attachment data, as they already do for attendees.

Right now CalendarEventData is declared internal. Other packages, such as the dav side that the sync adapter and client use, can't refer to it. Attendees are already a list of CalendarAttendeeData, but alarms and attachments are still List<String>. That means every consumer has to parse trigger or attachment strings itself. DavEvent has the same string fields, and its attendees are strings too, so the two models don't line up. I'll make the class public and type alarms as CalendarAlarmData and attachments as CalendarAttachmentData. I'm doing that rather than keeping strings with a parsing helper, because structured types let the model map onto DavEvent field for field.

Code that builds or reads these lists probably needs updating. That includes ICS parsing in CalDavClient, the ICS writer behind ICalendar.buildIcs, and DavEvent's toString, which prints attachments in full. The defaults stay as empty lists. A test should check that alarms and attachments survive an ICS round trip, and that an event with none of either still yields empty lists.